When push-device registration fails because the server errors or cannot be reached, the app does not pause before trying again and may keep sending requests. A failed registration should wait before the next attempt, so a struggling server is not flooded, and should still register once the server recovers.

RegistratPush.registratPushDevice currently has no pause before a failed attempt is repeated. The location test points the server property at an unreachable port, waits 300 ms, restores the real server and expects the device to appear within 5000 ms. It only checks that the device is missing after the wait, so it never sees how often the app tried in between. That is probably an immediate retry loop, which is what I want to stop. My plan is to schedule the retry after a delay on the main looper rather than sleeping on a background thread. Robolectric can then advance that clock deterministically, and no test has to wait in real time.

For the test, I use the answering helper so a local server returns 500 and records every request. After 500 ms I assert exactly one attempt. Then I restore the shop server, confirm the device is still unregistered, and idle the main looper for ten seconds. The retry must then register the device. The @After reset keeps later tests pointed at the shop server.